Creation_Category_Activity drives its banner and interstitial ads through classes and methods with opaque names: a field of type h, listeners of type b_2, requests built as d_2.a_2().a(), and calls like a(), b() and a.d(). It is hard to tell what each call does, and the code reaches into an internal field to show and load the interstitial. I want the activity to use the Google Mobile Ads SDK's own documented classes and methods, in line with the other activities, with exactly the same behaviour. A reader should be able to follow the ad flow without guessing.

Right now the activity keeps the interstitial in a field typed h. In the grid click handler, after starting the list screen, it checks interstitialAd.a() and then calls interstitialAd.a.d(). The banner request is built with new d_2.a_2().a() and passed to adView.a(...). The banner's b_2 listener overrides d() to make the view visible and a(int) to ignore failures. The interstitial listener's a() override forwards to onAdFinished. A load is sent through interstitialAd.a.a(adRequest2.a) only when neither b() nor a() is true. All of this works, but none of the names say what they do. Going through the inner field a also skips the object's public surface.

Reading the call sites together, the mapping looks consistent. a() on the interstitial is the loaded check, b() is the loading check, and a.d() shows the ad. a.a(request.a) loads a request, d_2 with its a_2 builder is the ad request and its builder, and b_2 is the ad listener. On the listener, d() is the loaded callback, a(int) the failure callback, and the no-argument a() the closed callback. I'll swap each one for its SDK counterpart: InterstitialAd with setAdUnitId, isLoaded, isLoading, show and loadAd, plus AdRequest.Builder().build() and AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. I could instead keep the existing types and add comments, or wrap the ad calls in a shared helper. Comments don't remove the dependence on the inner field, and a helper is more than this needs. A direct one-for-one swap keeps the behaviour easy to compare.

The ordering has to stay exactly as it is. The interstitial is still shown only after startActivity, and only when the field is non-null and loaded. The load guard must still require both not loading and not loaded. The closed callback must still call onAdFinished. These listener methods carry no @Override. If a callback name is mistyped, it would quietly fail to override anything, so I'll check the names carefully against the SDK.

The same pattern runs through Activity_Edit_Effects, Activity_Launch and Activity_Fill_Card_Detail, and those need the same treatment. Activity_Launch also still imports d.c.b.a.a.n.j and the d.c.b.a.f.a classes, and calls adLoader.a(...). Those fall outside this swap, apart from the request argument. Once every caller moves over, the old h, b_2 and d_2 classes may be unused, which still needs a look. A test should pin down four things. A load is requested only when the ad is neither loading nor loaded. show runs only when it is loaded. The banner becomes visible on onAdLoaded. onAdClosed reaches onAdFinished.